The AppController refers to Volley through single-letter names (class m, toolbox class l, methods a(...)). These don't match the library's public API and won't compile against a normal Volley dependency. It should use Volley's real types and methods, with the same behaviour: a lazily created app-wide queue and a shared tag on every request.

Right now AppController keeps a field of type m and builds it lazily in getRequestQueue by calling l.a(getApplicationContext()). It is created only when the field is null, and always from the application context. addToRequestQueue accepts a com.android.volley.l<T>, calls req.a(TAG) and then getRequestQueue().a(req). Those names don't tell me what they are. By how they're used, they are probably RequestQueue, Volley.newRequestQueue, Request, setTag and RequestQueue.add. I'm swapping in those real names and keeping the logic as it is. I'm not adding a wrapper or an alias layer, because nothing here needs one.

The public signatures change: getRequestQueue now returns RequestQueue, and addToRequestQueue takes Request<T>. Every caller has to move as well. The adapter already builds ImageLoader from getRequestQueue(), and that now lines up. Other callers of addToRequestQueue probably still pass requests typed with the old names, so they need a look. The redundant (Object) cast on TAG can stay. A test should check two things. Repeated getRequestQueue calls return the same instance. A request passed to addToRequestQueue carries the TAG tag and ends up in that queue.